The screen-state classes use unclear, generated-looking local and parameter names such as localNoSuchMethodException, paramContext, paramIntent and lge. These make the code harder to read and review. They should have plain, conventional names, with behaviour left exactly as it is.

ScreenObserver looks up PowerManager's isScreenOn method by reflection and invokes it. Both steps swallow their exceptions in catch blocks whose variables are named localNoSuchMethodException and localException. The receiver's onReceive takes paramContext and paramIntent, and it stores the intent's action before dispatching onScreenOn or onScreenOff to the listener. In the listener class, the StatManager instance is held in a local called lge, which says nothing about what it is. I'll rename these to e, context, intent and statManager. This is purely cosmetic: no logic, null checks or dispatch order changes.

I'm deliberately not touching the empty catch blocks or the listener call that has no null check. Changing either would alter behaviour, and that belongs in a separate change. Although onReceive overrides a framework method, parameter names are not part of its signature, so renaming them does not affect the override. The renamed locals don't shadow any field that I can see, though a quick scan of each class is still worth doing. No new tests are needed. Existing behaviour, meaning SCREEN_ON triggering onScreenOn and anything else triggering onScreenOff, should remain unchanged.